The shop's cash tab currently shows four goods on its first page and five once the second page loads. It should list only goods that are bought with cash, each priced in yuan, so customers don't see coin-priced items there. The list tests should check that only cash goods appear and how their prices are shown.

Today the shop list test waits for the grid adapter behind MyPullToRefreshGridView to hold 4 items. After a pull up it expects 5, and after a pull down 4 again. So the cash tab is probably mixing goods of other payment types into its page. The fix is to make the cash tab list cash goods only. The shared test fixtures probably also need to change, because the buy test no longer orders from the shop list by a grid cell id like R.id.goods2. It now uses a plain order(2) helper, which suggests coin goods are no longer reached from that tab.

In the list test, every count drops by one: 3 for page one, 4 once the second page is added, and 3 again after the refresh. I also want to pin down the yuan formatting by reading txtMoney2 on the item at position 2 and expecting "25.0元". That catches a regression where a coin price or a bare number slips into the cash tab. I still need to check that position 2's goods and banner click path keeps working with the shorter list.